The key helper exposes key codes only as numbered accessors. Their meaning is unclear, and the numbering does not match the keys the screens need. On the edit-place screen, and on the share and invite screens, an open drop-down should follow up and down. Popups should probably cycle with left and right. Today these are swapped. The wanted result is that every screen reacts to the keys it means, under names that say which key they are.

In PlatformHelper, getPlatformValue1 returns the handler's left key, 2 the right key, 3 up, 4 down and 5 fire. So in EditPlaceScreen.keyPressed, an open privacyChoice takes left and right, not up and down, and the popup's selectPrevious and selectNext run on up and down. The comments in the sibling screens say "up/down" where the code tests values 1 and 2. That shows the numbering hid the mismatch. Reordering the numbers would leave the same trap in place, so I'm giving each accessor the handler's own name: up, down, left, right, fire, the two soft keys and clear.

This changes behaviour, not just names. With the popup up, fire confirms, left selects previous and right selects next. On privacyChoice, up and down go to the drop-down only while it is open, and fall through to the list canvas otherwise. Fire always goes to the choice. Every caller of getPlatformValueN has to be renamed, including ShareLocationScreen, SharePlaceScreen, InviteScreen and probably others that still need a look. The class comment should stop naming the old accessor. Tests should pin each accessor to its handler key, and check popup and open or closed drop-down handling per screen.